The file-utility class no longer compiles against the current SDK and helpers. Releasing the media retriever in the duration lookup now declares a checked IOException from API 29 on, and the size-formatting helper call probably no longer matches StringUtils. The class needs to build again without changing its results.

The duration lookup creates a retriever, reads the duration inside a try, and treats any read failure as zero. It then calls retr.release() bare in the finally block. From API 29, release() declares IOException, so that finally block fails to compile. I will wrap only the release call in its own try/catch for IOException and print the stack trace. I won't widen the outer catch, because then a release failure could be confused with the read failure. A failed release should not change the result: the method still returns the parsed durationStr, or 0 when it is null. I need to check that java.io.IOException is imported in this file.

The size formatter builds its string from StringUtils.formatDecimal(bytes, maxDecimalDigit). The StringUtils method for this is probably formatFloat with the same arguments, so I'll switch the call to it. I still need to confirm it rounds to maxDecimalDigit the same way. A test should check that a known byte count formats to the same text as before, and that the duration for a readable file and for an unreadable one (which gives 0) are unchanged.